Several methods store a value in a local variable only to return it on the very next line. Examples are the library-size string and the chemJEP boolean evaluation. This is a common static-analysis warning and adds noise. The methods should return the expression directly, with their behaviour left exactly as it is.

In the Markush enumerator, the library-size method runs the plugin and then puts `plugin.getLibrarySizeString()` into a local `size`, which it returns straight away. The filter code inside the try block does the same thing: it evaluates `chemJEP.evaluate_boolean(context)` into `result` and then returns it. Neither local is used anywhere else. Each one is just a name for the return value, and the pattern repeats in the project-path helpers in the core utilities. Returning the expression directly is the usual fix for this warning. Adding something like `final` would not remove the redundancy.

Order of evaluation and exception flow stay the same. The evaluation still happens inside the try, so a `ParseException` is still logged at FINE and the method still returns false. Existing comments stay where they are. No new test is needed. The existing behaviour around library size and the filter's evaluation should simply still pass, including the ParseException path returning false.